The used-car task filter offers four levels of lead source, but confirming it hands the listener source levels one to three. A lead's three channels correspond to source levels two to four, so the first level is passed where the first channel is expected and the fourth level is dropped. Picking a source down to the fourth level does not narrow the list correctly. Confirming should pass the lead's channels one to three.

On confirm, `UsedCarTaskFilterDialog` calls `listener.onFilterConfirm` with the dates, the grade, the car code, name and bean, and then `getSelectedBean(5)`, `(6)` and `(7)`. It does this in all three branches: Jaguar brand, Land Rover car, or no car. The `getSelectedBean` comment still describes codes 5 to 7 as source levels one to three. The source picker now has four levels. The listener's three source arguments stand for a lead's channels, which are source levels two to four. So level one gets passed as the first channel, everything shifts by one, and the fourth level never arrives. The fix is to pass codes 6, 7 and 8 in every branch and to update the comment so that 5 to 8 are levels one to four. `ReviewFilterDialog` and `TaskFilterDialog` need the same shift. In `TaskFilterDialog`, code 8 is the owner, so the fourth level there uses 9.

I still need to confirm that `getSelectedBean` has a case for 8 and that it reads the fourth level's adapter. `TaskFilterDialog` had a case that read the wrong adapter, so the same slip could be here. A test should pick all four levels, confirm, and check that the list holds only the leads of the fourth level's channel. A test for the task list already does this.